When the app is launched by opening an audio file from another app (a VIEW intent), the picked song sometimes does not play, or plays only briefly. The stored play queue is still loading in the background at that moment, and when it finishes it replaces the requested song. Opening a file from outside should reliably play that file, whether or not a saved queue exists.

Today the service's loadDataInBackground creates a QueueLoadTask as a local variable and runs it on the DaoSession, so nothing outside that method can tell whether it has finished. In MainActivity, onServiceConnected calls parseNewIntent as soon as the binder arrives and the intent action is ACTION_VIEW. That can happen before the stored queue is in place. When the task's listener later finishes, probably posting InitCurrentQueueCompleteEvent, the restored queue takes over from the song the intent asked for. I want the activity to be able to hold the intent back until the queue is ready, so the service needs to expose that state.

I'll keep the task in a field and add isQueueLoading. It returns true while the task exists and its AsyncTask status is not FINISHED. It returns false when no task was started, such as on a first launch with no saved queue. This reads the task's own status, so I don't need a separate flag that could drift out of step with it. On the activity side, onServiceConnected skips parseNewIntent while loading, and the handler that already refreshes the bottom player on the queue-complete event replays the VIEW intent. I still need to check that this handler can't play the intent twice if the event fires when nothing was held back. Tests should cover launching with a saved queue and with none, and check that the opened file is the one playing.